The screen-opening method classes, starting with the SFA task details one, build their reactive chain through unclear short names such as g_2.F, .O, .U and b.c(). Their meaning isn't obvious from reading them, which makes the code hard to read and maintain. They should use the standard RxJava 3 API directly, with behaviour unchanged.

Today MethodInternalSfaTaskDetails wraps the screen-opening block in g_2.F. The block builds the argument and either adds the fragment to the stack or starts an activity, then yields true. The chain continues with .O, which prints the throwable and yields false, and then .U(b.c()), before toTelranexCall. From how they are used, these look like fromCallable, onErrorReturn and subscribeOn on the Android main thread. I am confident of that because other method classes follow the same pattern. The CheckClientState and SummaryReport ones use g_2.J and .K and .m in places where just, map and cast fit.

So I swap in Observable.fromCallable, onErrorReturn and subscribeOn(AndroidSchedulers.mainThread()), and replace the d7.b and e7.g_2 imports with the rxjava3 ones. The same rewrite is needed in the sibling classes. Any other remaining users of g_2 or b probably still need a look. A test should confirm that the call still emits true on success and false when opening the screen throws, and that it subscribes on the main thread, so that fragment transactions stay legal.